The image upload chain in ImageCropFragment is hard to read and maintain. It imports the Rx type as `rx.c_2` and calls its operators by opaque names such as `C`, `x`, `K`, `l0`, `Schedulers.c()` and `g0`. Related screens like CropFragment are being moved to the readable RxJava names (`Observable`, `flatMap`, `error`, `just`, `subscribeOn(Schedulers.io())`, `subscribe`). This fragment should read the same way so the code stays consistent across the project. Upload behaviour, tracking and error handling must stay exactly as they are.

Right now the upload in ImageCropFragment fetches a media token and then maps it, through a `Mapper<MediaToken, c_2<String>>` passed to `.C(...)`, to an upload that returns either `c_2.K(ossUrl)` or `c_2.x(exception)`. That error path covers an empty url and also any exception caught during the upload. The chain then subscribes on `Schedulers.c()` via `l0`, observes on `MainThreadScheduler.get()` via `R`, and subscribes with `g0`. These names hide their meaning. The same rename is going on in CropFragment, AppletTrialContentWidget, NoteListView and DictDataStore, so this file should follow the same mapping: `c_2` becomes `Observable`, `C` becomes `flatMap`, `x` becomes `error`, `K` becomes `just`, `l0(Schedulers.c())` becomes `subscribeOn(Schedulers.io())`, and `g0` becomes `subscribe`.

I keep the change to a rename only. The tracking calls, the `phase` assignment, the `TextUtils.isEmpty` check and the catch block stay as they are. The operators `f` and `R`, which most of the other files here still leave short, and also `s`, `r` and `v` keep their current names in this file. That matches the neighbouring files and keeps the scope narrow. Renaming everything at once would risk touching operators whose meaning I haven't confirmed.

The main risk is a bad mapping, for example if `Schedulers.c()` is not really the io scheduler. The other converted files use the same mapping, which makes it probably right, but I should still check it against the Rx library in the project. The import has to move from `rx.c_2` to `rx.Observable`. A test should pin three things: a successful upload delivers the url to `onSuccess` on the main thread, an empty url yields the "url is null" error, and an upload exception reaches the error callback after `trackError` is called.